The class in the parser package that reads M3U playlist files is called MediaCache, but it caches nothing. It only parses a file into channel entries. The misleading name confuses anyone reading the importer, the repository or the DI wiring. It should be renamed to describe what it actually does, with behaviour unchanged.

MediaCache exposes parse(file) and load(file), where load just delegates to parse. Its doc describes turning an M3U file into maps with keys like title, group and logo, and rejecting files that lack the header. Nothing about it caches. Koin binds it as a factory, so every resolution gets a fresh instance, which reinforces that there is no shared cached state. The name is purely wrong. I am renaming the class, not wrapping or aliasing it, because the only consumers are internal: PlaylistImporter's fileStorage parameter, PlaylistRepositoryImpl's fileReader, and the ServiceFactories and ModuleDefinitions wiring.

The new name is PlaylistFileReader. Every import of parser.MediaCache has to switch, along with the factory<MediaCache> binding and the mediaCache lambda in ServiceFactories, which becomes playlistFileReader. The comment about fresh instances also needs updating. The test class moves with the class. Its assertions stay the same: parse and load agree, a non-M3U or empty file throws IllegalArgumentException, and a header-only file yields an empty list. Those cases pin down that the rename leaves behaviour intact. The importer's field name fileStorage stays as it is for now.